When the app already has a saved phone number, the number it pre-fills as the destination is sliced wrongly. The country calling code is not cleanly removed, so the national part comes out truncated or still has digits of the code in it. It should show exactly the national number, whatever the length of the country code.

In the branch where `hasSavedPhoneNumber()` is true, the code reads `getFullPhoneNumber()`. It then drops as many leading characters as there are digits in `String.valueOf(Common.getCountryCallingCode(fullPhoneNumber))`, and trims the result. That only works if the helper really returns the calling code parsed from that full number. The wrong output suggests `getCountryCallingCode` is probably meant for a different input, such as a region, or returns a value unrelated to this number. The slice length is then wrong for anything but a lucky match.

`Common` already has `getCountryCodeFromNumber`, which by its name derives the code from the number itself. That is what the slice needs, so I'm swapping the call rather than writing new parsing here. The substring and `trim()` stay as they are. I should still confirm what that helper returns when a number can't be parsed, and whether a stored number with a leading "+" would leave a stray digit. That format is worth checking against `getFullPhoneNumber`.

A test should feed saved numbers with one-, two- and three-digit country codes and assert that `to` equals the national number exactly. The other branches, pending number and cached or SIM number, are untouched.